Several methods in the main class that save and load settings and build level graphics have parameters and locals named byte0, abyte0, ai, i, j and as. The names say nothing about what the values mean. Reading saveData, initData, drawLevelImages or loadBackgroundFrames means working out from the body that a byte picks add or overwrite, or that an int is a row count. The doc comments have to refer to these names as well. I want descriptive names throughout, matching the doc comments, and behaviour left exactly as it is, so the code is easier to maintain.

Right now saveData takes a byte called byte0. A value of 1 calls addRecord, and any other value calls setRecord on record id 1. The serialized bytes sit in a local called abyte0, and loadData uses the same name for what it reads back from record 1. initData also takes a byte0. Value 0 or 0x0f resets names and columns 0 to 3, and value 1 or 0x0f resets codes and column 4. The table of background rows passed to loadBackgroundFrames is a local named as. Both drawLevelImages and loadBackgroundFrames take int ai[][] and int i, and loadBackgroundFrames also takes j, which sizes BasketCanvas.tiles. Nothing here is broken. The problem is that each of these names forces the reader to work out its meaning from the body.

My plan is to rename only. In saveData the byte becomes mode and the byte array becomes record, and loadData uses record too, since both hold the same serialized bytes. For initData I am choosing game. The two groups of defaults probably belong to two separate games, but I still want to check the callers before settling on that name. The table becomes backgroundRows. In the two drawing methods the parameters become rows and rowCount, and loadBackgroundFrames gets tileCount for its third argument.

The code invites a bigger step: named constants for the add/overwrite flag and the 0, 1 and 0x0f selectors, and maybe an enum. I am not doing that. It would touch every caller and change how the methods look from outside. The doc comments already state the meaning of each value, so good parameter names get most of the readability at much less risk. The loop counters k, l, i1 and j1 stay as they are. They are plain indices, and renaming them would only add noise.

I need to watch for collisions and leftovers. Neither record nor rows may shadow a field that the method body uses. drawLevelImages used i as its count, so every reference to it must move to rowCount and none may be left behind. Its inner loop uses i1, so nothing clashes there. initData has its own for loops declaring int i, but its parameter was never i, so those loops are unaffected. Comments must follow the code. The Javadoc on loadBackgroundFrames names ai and j, and the comment above the call in the loading code mentions "the as table". Both have to use the new names, or they will point at identifiers that no longer exist. The doc comment on drawLevelImages describes the layout of a row, the y shift and when background exists, so it can stay.

SpriteSheet has the same kind of names, such as byte0 and abyte0 in readChunk, skipToDataChunk and buildImage. It makes sense to rename those in the same pass so the call sites read consistently. Here skipToDataChunk and buildImage are called with literal (byte)0 arguments, and that does not change. Any other callers of the renamed methods elsewhere still need a look, but since Java arguments are positional, only the declarations change.

A test has to show that behaviour is unchanged. It should save with mode 1 and then load, save again with another mode to overwrite record 1, and check that the fields read back in the same order. For initData it should cover 0, 1 and 0x0f, plus some other value that must leave the data unchanged. It should also confirm that loading the background still fills 12 tile slots from backgroundRows, and that drawLevelImages still draws as many copies per row as index 5 gives, with each y moved up 24 pixels.